The volleyball competition rows in the list misbehave in three ways. First, recolouring one row's header with a competition colour or theme colour sometimes bleeds into other rows that share the same header background. Second, the title widget lays itself out with the wrong available width, because most of the horizontal margins are subtracted in the wrong units, so items are sized incorrectly across screen densities. Third, when a row has no content or no competition id, the favourite star keeps whatever state a previously bound competition left behind. Each row should show its own colour, correct sizing, and an unselected star when there is no competition.

In setColor I cast clHeaderRow.background straight to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share their constant state. So setting the colour on one recycled holder's background can change the colour of other rows using that drawable. Calling mutate() before the cast gives each view its own state. That keeps the colour write local, both for the parsed header colour and for the themeColor1 override that follows it. Creating a new GradientDrawable per bind would also work, but it would throw away whatever shape and corners the XML defines. mutate() keeps those.

calculateWidgetSize subtracts paddings from the screen width in pixels. But the 10, 20, 10, 22 and 15 values go through convertPixelsToDp, while only the trailing 80 goes through convertDpToPixel. These are dp margins being removed from a pixel width, so every term should use convertDpToPixel. Otherwise the deduction shrinks on high-density screens and availWidth comes out too large. The result still goes to competitionTitleWidget.calculateItemSizeConfigs unchanged.

In getFavouriteStatus, the branch for null content or null competitionId currently just returns. On a recycled holder the star then reflects an earlier competition. I'll call setFavoriteUnSelected there instead and update the comment. The case where the favourite handler is null I leave as the comment describes; this task doesn't cover it.

Tests should pin down three things. Binding two rows with different colours must leave each header with its own colour. The computed available width must match the screen width minus the summed dp values converted to pixels. Rebinding a holder that showed a favourited competition with content lacking a competitionId must leave the star unselected.